Push notifications open the wrong screen, or show stale data, when the app is in front. Every push received while the main screen is running opens the search detail screen, even for a repair-complete notice, which the main screen itself routes to the calendar. A second push that arrives before the first notification is tapped also keeps the first push's action and data. Tapping a notification should open the same screen the main screen would pick for that action, and it should carry the latest push's data.

In the foreground branch of the messaging service, when checkActivityState returns RUN_MAIN, the code always builds an intent for SearchDetailActivity and puts the action and pushData on it. Background and not-running states go through IntroActivity and then the main screen, which picks the destination in MainActivity.getNotification. As far as I recall, that method sends "act_repair_complete" to CalendarActivity, but I need to check it again. So the two paths disagree. The smallest fix is to choose CalendarActivity for that action, compared case-insensitively, and SearchDetailActivity otherwise. I could move the choice into a shared helper. That would mean touching MainActivity, though, and a single ternary keeps this change local. The code comment should point at getNotification so the two stay in step.

The stale-data problem is in sendNotification. It asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. A matching PendingIntent for the same component already exists, so Android hands that one back with its original extras. Adding FLAG_UPDATE_CURRENT makes each push replace the extras, so the latest push wins. Another option is a distinct request code per push, but that leaves several live intents for one notification id. The notification is probably posted with id 0 and replaced each time, so updating is the better fit. Note that the extras are not compared at all when matching; the target component is. A calendar intent and a detail intent are different intents.

Tests should pin down two things. First, with the app in front, each action's notification opens the screen getNotification would choose. Second, after two pushes, the content intent carries the second push's data. From behind, the tap should still lead through IntroActivity to the detail screen.